The item click handlers for the study video list and the attachment list cast list elements to types they already have, as in `(StudyInfoEntity.StudyVideo)` and `(LessonFile)`. These casts add clutter and hide the type information the adapters already provide. The handlers should read cleanly, with no redundant casts, and behave exactly as they do now. Other files with the same kind of needless cast should be cleaned up as well.

In the video click handler I fetch the item with `videoAdapter.getData().get(position)` and cast it to `StudyInfoEntity.StudyVideo`. Then, inside the stream that unchecks every row, I cast each element again before setting `checked = false`. The attachment handler casts `attachmentAdapter.getData().get(position)` to `LessonFile` in the same way. The casts would only be needed if `getData()` returned a raw or Object-typed list. The adapters are probably generic over those item types, so `getData()` already returns a `List<StudyVideo>` or `List<LessonFile>`, and the casts are redundant. I'll confirm that in `StudyVideoAdapter` and `StudyAttachmentAdapter` before dropping them, because if either is raw, removing a cast breaks compilation.

I'm removing the casts instead of adding local typed variables or helper methods. The element types are already right, so nothing else is needed. Behaviour stays the same. Tapping the already checked video still returns early. Only one video stays checked. `notifyItemRangeChanged(0, getItemCount(), 0)` still asks for the partial rebind. The attachment path logic is untouched. The same cleanup applies in the other files: a `(String)` cast in `UploadManager`, an `(OverviewBean)` cast in `TeachingPrepareFragment`, and `(float)` casts on expressions that are already float. A successful compile is the main check. A quick manual pass over video selection and attachment preview confirms nothing shifted.